The test fake `TestPlayer` implements the `Player` interface but no longer matches it. `Player` has gained members for volume, a playlist, muting, loading and unloading sources, destroying and setting a surface. Because of that, the test code does not compile. The fake needs to satisfy the full interface again so the tests build and run, without changing what existing tests record.

Today `TestPlayer` overrides playback and timeshift members such as `play` and `timeShift(offset)`, recording each in `calls`, plus a set of state properties. The `Player` interface it implements apparently declares more members now: `volume`, `playlist`, `mute`, three `load` overloads (taking `SourceConfig`, `Source` and `PlaylistConfig`), `unload`, `destroy` and `setSurface`. Until all of these are overridden, the fake fails to compile. The exact interface still deserves a look to confirm the signatures.

I'll add minimal overrides. `volume` becomes a plain var defaulting to 100. The side-effect methods return `Unit` and do not append to `calls`, so tests that assert on the recorded call sequence stay unchanged. I could record them too, but nothing asserts on them yet. `playlist` has no cheap fake, so its getter throws `UnsupportedOperationException`; any test that touches it fails loudly instead of getting a silent stub. Imports are needed for `SurfaceHolder`, `PlaylistApi` and `PlaylistConfig`. The check that matters is that the existing suite compiles and passes unchanged.